On the option-strategy order page, the leg rows at the top show no market prices. A user placing a multi-leg order cannot see the best bid and ask of each leg, so they cannot judge a fair strategy price. The page also needs two more figures from the shared order view model: what a multi-leg order can open, with its margin per unit, and an option's greeks (delta and theta), which the quote does not carry. The leg prices should appear when the strategy's stock info arrives and update as each leg's quote comes in.

Today `StockDealViewModel` holds the order's `dealInfoBean`, including its `optionStrategyLeg`, but nothing fetches quotes for the individual legs. When `DealOptionLegTopInfoView` sees a strategy order in `onFetchOrderStockInfo`, it binds the title and the leg adapter but has no per-leg bid or ask to show. The view model also has no place for the multi-leg open quantity or for greeks, so any view that wants them would have to fetch and keep them itself.

My plan is to fetch one quote detail per leg with `OrderApi.getQuoteDetail` and take the first bid depth and the first ask depth. I key the results by counter id, not by position, because the adapter rows already carry each leg's `counter_id` and can look it up directly. I could instead write the prices onto the `OptionLeg` objects, but those belong to the deal info. A LiveData holding an immutable snapshot gives observers a clean signal to redraw.

The answers come back separately, so each success copies the accumulated maps into a new snapshot and posts it. Later answers then never change a value an observer already holds. Legs without a counter id are skipped, and a null leg list starts no requests. A failed request posts nothing, so that leg simply has no entry. Empty depth lists give a null price. Each refresh starts with fresh maps. An answer from an earlier refresh that is still in flight could still post, which I should keep in mind. The code sets `.value` directly, so `RequestCallback` has to deliver on the main thread; I still need to check that. The view will call the refresh right after binding the adapter.

Beside the quote, I add a LiveData for `MlegAvailableOpenQuantity`, exposed as mutable so whoever loads it can publish it, plus a plain getter for the current value. I also give the view model one `MarketConfigManager` so every view shares the same greeks source. That needs the new greeks endpoint on `OrderApi`. A test should check several things: with two legs and one answer, the quote holds only that leg; once both answer, it holds both; a failure posts nothing; and a leg with empty depths reads as null.